On a first install, the splash ad can take over the exit so the app goes straight to the main screen and skips the guide that new users should see. Separately, a route still pending when the splash screen is destroyed can fire afterward. A first install should always reach the guide, and nothing should run after the screen is gone.

Today, when the splash ad reports that it is showing, the callback sets delayTime to state * 1000 and, whenever mHandler and runnableDelay exist, removes runnableDelay. That swaps the default exit for the ad's exit to main. On a first install, though, runnableDelay is probably what leads to the guide, so dropping it loses that route. I'll add a third condition so the swap happens only when SharedPrefUtil.getBoolean(SplashActivity.this, "first_install", true) is false. Otherwise the existing route stays, and the ad doesn't replace it.

Second, nothing currently clears the handler when the activity goes away. A postDelayed runnable can still fire and start the next screen from a destroyed activity. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super. That drops every pending post, not just runnableDelay, which is what I want here. Tests should pin two things: with first_install unset, the ad-show path still leads to the guide, and after destroy no navigation happens.